The app lifecycle coordinator no longer builds. It imports its schedulers, interactors, startup tasks, snooze feature, preference store and Rx helper from packages that are no longer where those types live. It also calls helpers and tracker methods by names the current APIs no longer offer. The coordinator should compile against the project's present package layout and APIs and keep doing exactly what it does now on app creation and on each return to the foreground. That means the same background work, the same analytics, and the same dependencies supplied by the app's object graph.

Right now the coordinator pulls SchedulersProvider, the three interactors, the startup tasks (HandleStoragesChanges, InitPlaylistOnPrefChange, RetryDownloadsWhenAllowanceGained, StopStreamingWhenAllowanceLost, UploadLogs), SnoozeShakeFeature and CachePrefs from core.* and source.prefs packages. It takes SendUpdatedFirebaseIdToServer from domain.feature.push. On foreground it hands each completable to a top-level executeCompletable(completable, schedulers), getting the download-queue one through a getTrigger() extension. On creation it calls appTracker.trackAppCreated(). Those packages and names do not resolve any more, so the whole file fails to compile, even though nothing about its behaviour needs to change.

The types it needs now live under other packages, mostly di.factory2, interactor, snooze, data.analytics and source.notification. I can map each old name to one of them. I could rename every constructor parameter type and every usage to the new names. But most of these are referenced only in the constructor and at one call site each. Importing the new types under the old names with `as` aliases keeps the constructor and the body readable and leaves the field names alone. It also keeps the change confined to the import block. Some of the new names are unclear next to their role, for example NotificationEvents standing in as the schedulers and AudiobookSync as the streaming-stop task. I'll keep the role-based alias so the coordinator still reads by intent. The Firebase token one is the exception. TokenSyncContract is descriptive enough, and the bindings object already exposes FirebaseTokenSync under that interface. So I'll import it directly and change the parameter type.

The Rx helper is now an extension. It is the `execute` function in the bundle package, applied to what an interactor hands back. Each interactor exposes that work through provide(), and getTrigger() has no replacement and drops out. So the three calls become interactor.provide().executeCompletable(schedulers), with `execute` aliased to executeCompletable. The three stay in the same order. As the existing comment says, none depends on another, so the order only matters for readability. I still need to confirm that provide() on each of the three returns something `execute` accepts, and that it subscribes on the given schedulers the way the old helper did. Otherwise the foreground work could run on the wrong thread or not at all.

On the tracker side, the creation event becomes appTracker.appOpen(). I should check that it fires the same event the old method did, so that analytics do not shift silently. setCacheProperty(cachePrefs.getCacheProperty()) stays as is. That relies on SessionSettings offering getCacheProperty, which still needs a look. The notification clearing and recommendAfterFeature.start() are untouched.

Outside this file, the object graph has to supply every constructor argument under its new type. The generated component and the bindings functions appear to cover the factory2 tasks and TokenSyncContract. I want to double-check the less obvious ones, though. WifiPauseController is bound as AudiobookSync, and I am using that type for the streaming-stop dependency, so I need to confirm it is really the right implementation for that role. The same check applies to the aliased interactors, whose new names do not obviously match their old jobs.

A test should pin down the behaviour that survives. Moving to the foreground should invoke provide() on the download-queue, user-refresh and rating interactors and run each with the injected schedulers. Creation should call appOpen() once and pass the cache prefs' value to setCacheProperty. The Firebase token sync dependency should also reach the coordinator through the graph.